Splitting a document into instalments in SCF0507 fails when the first document has no carrier (portador). The split should still work in that case, with the instalments' real due dates the same as the dates given, so users can split carrier-less documents.

When SCF0507 builds the instalment rows, it moves the real due date forward by the carrier's offset for each row. It does this with da02.getAb02().getAb02diasvctoreal(). If the first document has no carrier, getAb02() returns null and the method fails there. The comment in the code already says this. A document without a carrier has no offset to apply. So the simple fix is to treat a null carrier as an offset of zero days. Then the real due date stays equal to the nominal one. I'd rather do this than block the split or ask for a carrier, because nothing else in that loop seems to need the carrier. I still need to check whether the save path dereferences Ab02 anywhere.

The test clears da02port on document 31801 and runs the existing reparcela helper with 2 instalments. It then checks that exactly one Da02 row exists for that entity and number where da02dtvcton and da02dtvctor are both '2098-07-10'. That pins down both that the split no longer fails and that no offset is applied.